The methods that edit an existing product, comment, delivery or payment on a sale or order have names like xghProduct, xghComments, xghDelivery and xghPayment. The "xgh" prefix tells a reader nothing. These methods should carry names that plainly say they change an existing item, and every caller should use those names.

In this fragment's save path, an existing line is updated through venda.xghProduct with -1 in the quantity slot, so only price and discount are written. Quantity changes go through changeSellAmout in updateDelivery. Comments are then written through venda.xghComments before venda.save(). The prefix on these names is unclear. The Venda class already uses add/rem pairs such as addProduct and remPayment, so "change" is the natural counterpart. I am renaming rather than adding aliases, which would leave two names for one behaviour.

The rename has to land everywhere at once, or the build breaks. That covers Venda's xghComments, xghProduct and both xghDelivery overloads, including the internal calls in changeSellAmout and the delivery overload. It also covers Orders.xghPayment, Venda's payment method, the callers in the payment, delivery and order-detail fragments, the comments that mention xghPayment, and SalesRulesTest. Behaviour must stay identical. The existing tests should still pass unchanged apart from the new names, for example the delivery test that expects "2|1|1,1|1|1".